The grid layout misbehaves in two cases. When the children left at the end are all GONE, it still treats them as an extra row. A grid built with a column count of 0 never finishes measuring. Hidden trailing children should add no space. A zero-column grid should measure nothing instead of hanging. Children with margins should fill their cell width whatever the parent's width mode.

Today the outer measure loop always goes on to handle a row after the inner loop has collected children, even when the inner loop took none. If every remaining child is GONE, the inner loop probably skips them all and leaves childInRowCount at 0. The code still adds mVerticalSpacing when mRows is non-empty and probably records an empty row, so the grid gets a stray gap at the bottom. With columnCount 0 the inner loop takes no child and never advances i, so the outer loop spins forever. I'm adding one check right after the inner loop: if childInRowCount is 0, break. That fixes both cases without special-casing columnCount in the constructor, and I'll update the constructor comment to match. The child width spec also skips the exact cell width when WIDTH_MODE is UNSPECIFIED. I'm dropping that condition so any child with a margin always fills its cell. I still need to check that mColumnWidth is computed sensibly in UNSPECIFIED mode.

Tests should cover four things. Trailing GONE children must not change the measured height. A grid with columnCount 0 must return from measure with no rows. All-GONE children must give zero rows. A margined child under an UNSPECIFIED width spec must be measured EXACTLY to the cell width minus its margins.